In the scopes view, toggling a filter menu item assumes the full set of scope filters is always present and that a Check All box always exists. When fewer filters are shown, or there is no Check All box, this breaks. The recount and Check All state should follow whatever filters are actually present.

Right now, after the model toggles the toolbar item, the listener counts checked boxes by looping from 0 to ScopeFilterType.NumScopeFilters.code over filterBoxes. It then sets allBoxes.get(0) selected when that count equals the same constant. The comment before the recount already admits what this needs: at least that many entries in filterBoxes, and a Check All box at index 0 of allBoxes. If the view builds fewer filter boxes, the get(i) call runs past the end of the list. If no Check All box was created, allBoxes.get(0) is either missing or some other box.

I'll loop over filterBoxes.size() and compare checkedNum against that size, so "all checked" means every box that actually exists. I'll only touch allBoxes.get(0) when filterItems.size() > 1. That matches my understanding that Check All only appears when there is more than one filter, but I still need to confirm this against the code that builds the menu. I'll update the comment to match. A test should cover three cases: a reduced filter set, where toggling must not throw and Check All must track the real count; a single filter, where no Check All is touched; and the full set, which keeps the old behaviour.